The external file logger depends on an environment helper in the old base logging package to decide whether external storage is ready and where it lives. That dependency is being dropped across the codebase. The logger should keep its current behaviour while using the shared common utility for storage state.

Right now ExternalFileLogger.getDirectory() asks AppEnvironment, imported from com.cmcm.cloud.base.log, whether external storage is ready. If it is, and no directory has been set, the method builds the log directory from the external storage path plus "/CM_Cloud/Log". If storage isn't ready, directory can stay null and open() fails. I want that contract to stay as it is: the same condition, the same suffix, and the same null outcome when storage is missing.

The other callers are moving to StorageState in com.cmcm.cloud.common.util. Its isAvailable() checks that the external storage state equals MEDIA_MOUNTED, and getExternalStoragePath() returns the external storage directory's path. So this class should switch to it as well, rather than keep a second storage helper alive just for logging. Whether the old readiness check was exactly "mounted" still needs a look. If it also accepted read-only storage, this is a small change in behaviour.

A test should pin down two things:
- With storage mounted and no directory set, getDirectory() returns the root path plus /CM_Cloud/Log.
- When storage isn't mounted, or a directory was already set, the value is left untouched.